Taking a complementary picture for a roll misbehaves when the user backs out of the camera app. The form already says the image was taken and holds the path of a file that is empty or missing. It should say the picture is taken only once the camera app has actually written one. After a cancel, the field should still read "click to take image" so the user can try again.

Also, choosing a lens whose aperture range leaves no aperture to pick should leave the aperture blank. It should not keep the previous lens's value, which would be wrong data on the roll.

Today `ImageWidget.takePicture` creates a new file under `IMAGES_DIR`, hands its `Uri` to the camera through `MediaStore.EXTRA_OUTPUT`, starts the activity and calls `setValue` with the file's absolute path straight away. The value is committed before the camera app has done anything, so a cancelled capture still looks like a taken image. The widget starts the camera with a plain `getContext().startActivity`, not for a result, so it never hears how the capture ended. Wiring a result back through the hosting activity would mean touching every form that uses the widget.

Instead I want the widget to remember the file as pending, and to decide when the user comes back. `onWindowFocusChanged` is a hook the view already gets. When focus returns, the file is adopted as the value only if it exists and has non-zero length; `File.length()` returns 0 for a missing file, so one check covers both cases. Otherwise the value stays as it was, which matters on a retake: a cancelled retake must not wipe the earlier picture. The pending file is cleared only on success. That way a focus change before the camera has written anything does no harm, and a later focus change still picks the file up.

The test in `RollsTest` has to follow. It can no longer read the target path from the widget's value, because the value is now empty until the picture exists. It takes the path from the started intent's `EXTRA_OUTPUT` instead. It should pin down both paths. First, focus comes back with no file written, and the field must still read `click_to_take_image`. Then the test clicks again, writes a small JPEG to that path and regains focus, and the field must read `image_taken`, followed by the View and Retake choices. The fake `Media` provider should answer with a file `Uri` built from its argument rather than a fixed `content://media/1`. That way the media-store entry probably points at the real file if anything resolves it.

For the lens, I am adding a test case: a 50mm lens whose aperture bounds are "16" and "2", so no aperture lies between them. After picking it, the aperture must show empty, not the 1.8 left from the Planar. The roll form code that fills the aperture from the lens still needs a look, to make sure it clears the field when the range yields nothing.